The account-menu view contract, and the UI state classes tied to it, declare list parameters with an unclear alias type `f` from an `xh0` package. Other files do the same. The list types should be stated as kotlinx immutable lists, so the signatures read clearly and stay consistent with the rest of the codebase.

Today `AccountMenuView.showOtherAccounts` takes `f<MenuItem2.AccountItem>`, imported from `xh0.f`. The name tells a reader nothing. Some sibling files import `xh0.ImmutableList` instead, so the same concept goes by two names. The values passed around are built with `persistentListOf()` and `toImmutableList`. That suggests `f` is meant to be kotlinx's `ImmutableList`, though I should confirm this before relying on it. I'll declare the parameter as `kotlinx.collections.immutable.ImmutableList` directly rather than give the alias a better name. That removes the extra indirection and matches the library the callers already use.

This interface can't change on its own. `MainMenuFragment` overrides `showOtherAccounts` and stores the items into `MainMenuHeaderState.loggedAccounts`, so both need the same type. `MainMenuHeaderState.loggedAccounts` defaults to `persistentListOf()`, which should still fit. Other states and composables that use the alias, such as discounts, confetti, loyalty tabs and my-account rows, should be moved together so nothing is left mixing the two. What matters most is that everything compiles and that overrides still match after the change. Checking for leftover `xh0` imports also needs a look.